The DAO for live-play history (table LIVE_HISTORY_DBBEEN) refers to the greenDAO persistence layer through short, unclear names such as a_2, i_2, c_2 and o.d.b.m.a_2, with calls like db.b, stmt.f and stmt.e. The other DAOs in this package are written against the named greenDAO API (AbstractDao, Property, DaoConfig, Database, DatabaseStatement). The live-history DAO should use that same API so it builds and wires up like its siblings and is readable and maintainable. Table schema, column order and stored values must not change, so existing history rows stay readable.

Right now LiveHistoryDBBeenDao extends a_2<LiveHistoryDBBeen, Long>. It declares its Properties as i_2 instances, and its constructors take an o.d.b.o.a_2 config. createTable and dropTable accept an o.d.b.m.a_2 and run SQL through db.b. bindValues takes a c_2 statement and calls i(), f(slot, value) and e(slot, value). None of these names say what they are. The neighbouring DAOs (SnifferHistoryDBBeenDao, CollectionDBBeenDao, WebHistoryDBBeenDao) all extend AbstractDao, build Property objects, take a DaoConfig, and use Database.execSQL and DatabaseStatement.bindLong/bindString/clearBindings. So this class is the odd one out. The shared session that builds every DAO probably hands each one the same DaoConfig type, and this class cannot sit beside the others in that code.

How the calls are used tells me the mapping. The base class is AbstractDao and the property type is Property: the constructor arguments line up (ordinal, type, name, isPk, column name). The config is DaoConfig, the db handle is Database, and the statement is DatabaseStatement. db.b receives full CREATE/DROP strings, so it is execSQL. stmt.i() is called first, and the comment already says it clears bindings, so it is clearBindings. f is used for the Long id and for the int/long fields, so it is bindLong. e takes strings and the converted data list, so it is bindString. I rename to these library types and methods directly. I don't add wrapper classes, because Java has no type aliases and a wrapper would only add a layer that the other DAOs don't have.

Behaviour must not move. The Properties ordinals 0–14, the column names and types in CREATE TABLE, and the 1-based bind slots (ordinal + 1) all stay as they are. The null checks that leave a slot unbound also stay. That matters because a null id has to stay unbound so AUTOINCREMENT assigns one, and null strings must land as SQL NULL. The data list still goes through dataConverter.convertToDatabaseValue whenever it is non-null, even when empty. groupType, time, duration and progress are primitives, so they are still always bound. The DROP and CREATE statements keep the same IF EXISTS / IF NOT EXISTS handling.

The rest of the class past bindValues probably uses the same short names too, and needs the same treatment before it compiles. That includes the overload taking an Android SQLiteStatement (CollectionDBBeenDao has one), readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. DaoSession and DaoMaster still need a look as well, to confirm they create this DAO with a DaoConfig and call createTable/dropTable with a Database.

One edge case is readEntity's cursor offsets. They have to equal the ordinals listed here; if the lower part of the file is renamed carelessly, a shifted offset would quietly swap fields. Another is the nullable vs NOT NULL split. Primitive columns read with getInt/getLong and no null check, while the String columns need an isNull guard.

A test should insert a LiveHistoryDBBeen with a null id, some null string fields and a non-empty data list. It should then check that an id is assigned, that nulls come back as null, that the list round-trips through the converter, and that groupType, time, duration and progress match. It should also call createTable with ifNotExists true on an existing table and expect no error. dropTable with ifExists true on a missing table should also succeed. Finally, it should assert that each Properties ordinal matches the column's position in the created table.